When I change a reading setting such as the theme or the font while a book is open, the pages already on screen keep their old look. Only pages built later, or pages shown again after leaving and coming back, pick up the new setting. A page that stays open should redraw right away with the current settings. The change should show up as soon as it is made, and the pages should not mix old and new looks.

PageFragment renders its page only in show(). That method is called once from onCreateView. It reads the parent's state: background and foreground colours come from the readPageBack/readPageFore arrays at the theme index, and the text from parent.getPageText(m_position). After that, nothing tells the fragment that the settings have moved. A ViewPager keeps neighbouring fragments alive, so those pages keep whatever theme and font were current when they were created.

LibrarySettingsManager already has an ISettingsListener with onSettingChanged(String settingName). It is reachable through LibraryApplication.getInstance().getSettingsManager(). My plan is to have PageFragment implement that listener and call show() from it. show() already reapplies everything from the parent, so nothing else is needed. I considered having the parent activity walk its pages, but that couples the pager to each fragment's rendering, and the listener is the existing mechanism. I won't filter on settingName. It is simpler to redraw on any change, and a page shows several settings at once.

The listener has to line up with the view's lifetime. I'll register it in onCreateView, before show(), and unregister it in onDestroyView, before vPage is cleared. That way a callback never reaches a null vPage, and the manager does not keep detached fragments alive. Whether callbacks arrive on the main thread still needs a look. A test should change a setting while a page is attached and check that its colours and text update. It should also check that a page whose view is destroyed receives nothing.